The start screen's native ad never appears when the loaded ad has no media content. Instead onStart ends before anything is displayed. Such an ad should still be shown in the top ad area like any other. Separately, both the start screen and the information screen always make the call-to-action, icon and star-rating views visible, even when the ad supplies no value for them. That leaves empty placeholders. Those parts should be hidden when the ad lacks them.

In StartFragment, when the fragment is added, the code calls Objects.requireNonNull on startScreenNativeAd.getMediaContent() and then hasVideoContent(), whose result is ignored. If getMediaContent() returns null, requireNonNull throws. The existing comment says this ends onStart before anything is shown. So populateNativeAd never runs, and topAdLayout stays as it was. That is the whole cause. The call only exists for a result nobody uses, so I'll guard it with a null check instead of wrapping it in a try/catch. A catch would hide the intent, and it would also mask other failures. With the guard, populateNativeAd always runs for an added fragment, and the java.util.Objects import can go.

Once ads lacking media reach populateNativeAd, other optional assets matter too. The visibility block forces the call-to-action, icon and star-rating views to VISIBLE no matter what the ad carries. I'll key each one on nativeAd.getCallToAction(), getIcon() and getStarRating() being null. When the value is null the view goes INVISIBLE rather than GONE, so the layout keeps its shape. InformationFragment has the same block, so it gets the same treatment for consistency. The headline and media view stay forced visible as before.

A Robolectric test in StartScreenTest should launch the activity, place a NativeAd whose getMediaContent() returns null into AppConfigSharedModel.startScreenNativeAd, and cycle pause/stop/start so onStart runs again. It should then assert that topAdLayout is VISIBLE and has exactly one child. The child count does not confirm that old content is replaced rather than stacked.